The item binder behind the rename record, unified order, message and points lists no longer matches the shared helpers and data models it depends on. The string, file and image helpers it calls have been reworked, several model fields were renamed, the app settings object was renamed, and one order row is cast to the wrong type. As a result the binder does not build. The rows should show the same information as before: name, date, size, extension, price, delivery details, tracking link and points change. That way these screens keep working with the rest of the app.

Right now the binder handles several row kinds in one switch. The rename record row reads renameItem.originName and renameItem.fileEntry. It formats dates with StringHelper.formatDate and sizes with FileHelper.formatSize. The order row builds its strings through ApiUrls.newBuilder and ApiUrls.joinWithSeparator, loads images with ImageHelper.load, and checks activity3.app.settings for the "wx_kd100_disabled" flag. The message and points rows use the same helpers, and the points row reads pointsRecord.score and pointsRecord.time. The order case also does `ItemModel order = (OrderRecord) item;`, which assigns a cast to one type into a variable of another.

The cause is plain. The models and helpers around this class moved. The other activities already import StringUtils, ImageLoader, ItemHolder and BaseBinder from the shared package, and the account center now reads app.config and app.accountInfo. This binder still names the old classes and fields, so it has to move with them. I'll switch to originalName and entry on rename items, change and created on points records, and app.config for the settings flag. I'll also fix the cast so it targets ItemModel, the type the variable is declared with.

For string building I could keep a helper that wraps new StringBuilder. But ApiUrls.newBuilder only ever seeds a builder with a prefix, and that is exactly the StringBuilder constructor, so plain `new StringBuilder(...)` is clearer. For the province and city join I'll use StringUtils.append with the same builder, value and "/" argument order. I still need to check that it adds the separator the same way joinWithSeparator did, so the address reads "province/city/address" as before. Images go through ImageLoader.display with the view first, as the old load call did.

Dates and sizes need care. The old single-argument StringHelper.formatDate hid its pattern. I'll pass "yyyy-MM-dd HH:mm" explicitly, which matches the pattern the pay time lines already use, so all dates in these lists look alike. That may change how the rename, message and points dates appear if the old default differed, so I should compare. For file size I'll use Android's Formatter.formatFileSize with the context, as the new file library adapter does. It is locale-aware, and its units may differ slightly from FileHelper.formatSize, so the output may not match exactly.

Some things don't change. The null-entry branch in the rename row still shows the R.string.ysc placeholder for both date and size. An empty extension still falls back to R.string.khw, through FileUtils.getExtension and StringUtils.isEmpty. Each visibility toggle for goods info, remark, deliver info and postage keeps its condition, with only the helper class swapped. The kuaidi100 link is still built from order.trackingNumber and only shown when the config flag is false. Since the other changed files also rename things, such as UnifyScoreMallOrderActivity moving to PluginBaseActivity and initContent, I should check that every activity cast here (BrRecordActivity, UnifyOrderActivity, UnifyScoreListActivity) still exposes the members used, like DEFAULT_VALUE and showNativeAd.

A test should pin down the row text. A rename item with an entry should show a date in the yyyy-MM-dd HH:mm form and a formatted size. A rename item without an entry should show the placeholder in both fields. An order with province, city and address should produce the joined delivery string. The tracking button should hide when the config flag is set. A points record should show "+" before a non-negative change, with its created time formatted. Binding an order row must no longer fail on the cast.